The checkers screen still uses the Android-only resource lookup for its piece image and reads the theme through the view model's preferences. The other game screens now use the shared Compose resources. Checkers should match them: it should draw its pieces from the shared drawable resources and take its theme straight from the view model. That keeps the board consistent with chess and lets it build alongside the new screens.

Right now `drawFirebaseContent` and `drawHeader` both wrap `drawScreen` in `AppTheme(...preferences.theme)`, and `drawPieces` loads each piece with `androidx.compose.ui.res.painterResource(id = ChessDrawables.checkersPiece())`. That is an integer-id Android lookup. The new chess screen code works with `org.jetbrains.compose.resources.painterResource` and `DrawableResource` values, so checkers is the odd one out. Reaching through `preferences` for the theme probably no longer matches what `CheckersViewModel` exposes. I'll pass `viewModel.theme` (and `cvm.theme`) to `AppTheme` in both places.

For the piece image I'll switch to the multiplatform `painterResource` and feed it `ChessDrawables.indicatorDrawable.value` cast to `DrawableResource`. I'll add an import for `androidx.compose.ui.unit.value`, which I still need to confirm actually resolves. The cast fails at runtime if that value is ever something other than a `DrawableResource`. The name "indicator" is also unclear for a checkers piece, so I need to check that the right picture appears. The offset and content description of the piece `Image` stay as they are. A test should render the board and confirm that a piece image appears at each occupied cell's offset without a cast error. It should also check that both themed entry points follow `viewModel.theme`.